The loader and progress visibility values are set with bare numbers such as 8, 4 and 0 in callbacks and view models. This makes the intent hard to read and easy to get wrong. They should read as named Android visibility states, and behaviour should not change.

In ResponseCallback's onResponse, handler.viewModel.progressVisibility is set to the literal 8 before the response code is checked. That number is the value of View.GONE, but a reader has to know this. The same pattern appears across the related callbacks and view models: 4 for INVISIBLE, 0 for VISIBLE, 8 for GONE. I'll replace 8 here with View.GONE and add the android.view.View import. The integer stays the same, so the observers of progressVisibility see exactly what they saw before.

I'm deliberately not changing which state each path uses. Some callbacks hide the loader with INVISIBLE and others with GONE, and that difference may matter for layout. Changing it would be a behaviour change, not a readability one. This callback keeps GONE. No test should need to change. At most, a test could assert that progressVisibility holds View.GONE after both a successful and an unsuccessful response.